The billing and invitation dialogs spell out their fixed titles and button labels as inline composable lambdas at each use. I want these static slot contents defined once, so the labels stay consistent, are not rebuilt on every recomposition, and match how other screens are handled.

`BillingDialog` and `InvitationDialog` probably pass their titles ("积分流水与会员权益", "邀请有礼") and button labels ("完成", "关闭", "分享") as fresh lambdas inside the dialog bodies. None of them capture state, so I can lift them into file-level private vals. Those vals are then shared single instances instead of new lambdas in each composition. The same treatment is going into the app update screen, so the dialogs will follow one pattern.

The types matter. Dialog title slots take a plain `@Composable () -> Unit`, but Material3 `Button`/`TextButton` content is `@Composable RowScope.() -> Unit`. The button-label vals therefore need a `RowScope` receiver, which means importing `androidx.compose.foundation.layout.RowScope`, so they can be passed directly. I chose vals over small `@Composable` functions so they slot in without wrapper lambdas. Next, the dialog call sites need to reference these vals. A UI test should check that each dialog still shows the same title and button texts and that the buttons still close or share as before.